The view binder for ViewPagerTabPopUpwindow looks up its back button through a finder method with an unclear one-letter name, c. The other binders use the same call. The lookup should go through ButterKnife's readable Finder API, so the binding code stays understandable and keeps matching the library it depends on.

Today bind() gets the popup_viewpager_back view through finder.c(source, id, description) and then casts it with finder.castView. The cast call already uses the library's real name, but the lookup does not. The same opaque c (and a for the cast, and a for the click callback in some places) appears across the sibling binders, including SingleChoosePopUpwindow, MoreChoosePopUpwindow, ScheduleActivity, FoundPasswordActivity, SingleOrMoreChooseActivity and ImplementActivity. I'd rather not add a local alias that keeps c alive. Calling findRequiredView directly says what happens: the view must exist, and a missing view fails with the description string.

The change is only a rename. The id, the description text, the debounced click listener and the clickTarget assignment all stay as they are. I still need to check that the Finder on the classpath really exposes findRequiredView and castView with these signatures. I also need to catch any remaining c, a or doClick mismatches in the other binders. A test should bind against a layout that has popup_viewpager_back and check that popupViewpagerBack is set and that a tap reaches onViewClicked. A second test should bind against a layout without that id and expect a failure that names the field.